The home fragment is full of string literals and magic numbers. The argument and intent keys "wallpaper_type", "page", "size_db", "from_favorite" and "check_favorite" are typed inline. The favorites type is written as 0, and the ad frequency is hard-coded as 14. The detail screen and the paging code read the same values, so a typo or a change in one place can quietly break the hand-off between screens.

I want every one of these keys and limits to come from the shared wallpaper constants, as WALLPAPER_ID already does. Behaviour must not change.

Right now HomeFragment.onCreate reads three arguments by literal key: "wallpaper_type", "page" and "size_db", each defaulting to 0. The loader task treats type 0 as the favorites list and calls getWallpaperByFavorite. Any other type gets a page from getWallpaperPerPage. The click handler shows a StartApp ad when ADMOB_INDEX % 14 == 0 and resets the counter.

The method that opens the detail screen does several things:
- It puts "from_favorite" as 1 or 0, depending on whether this fragment is the favorites type.
- It puts "check_favorite" from getIsLiked.
- It puts the item's own type under "wallpaper_type", plus page and size_db.
- Only the wallpaper id uses a constant, WallpaperConst.WALLPAPER_ID.

The risk is drift. The same key strings are probably spelled out again wherever these bundles are built and wherever the detail activity reads them. One mismatch makes getInt or getIntExtra quietly return its default. That default is 0, which here means "favorites", so a typo would show the wrong list rather than crash.

My fix is to route everything through WallpaperConst:
- WALLPAPER_TYPE, PAGE_NUMBER and SIZE_DB for the arguments.
- WALLPAPER_LIKE for the favorites type.
- CALL_FROM_FAVORITE and CHECK_IS_FAVORITE for the two detail extras.
- LIMIT_INDEX for the ad modulus.

In the DAO, the page size 20 becomes ITEM_PER_PAGE in the same pass. I'm choosing constants over an enum or a typed arguments helper because the class already keeps WALLPAPER_ID and ADMOB_INDEX there. This is the smallest consistent step. The values 1 and 0 put under CALL_FROM_FAVORITE stay as literals for now, since they are a flag value rather than a key.

The constants must keep exactly the old values, or saved state and the other screens break:
- WALLPAPER_TYPE must be "wallpaper_type", PAGE_NUMBER "page" and SIZE_DB "size_db".
- CALL_FROM_FAVORITE must be "from_favorite" and CHECK_IS_FAVORITE "check_favorite".
- WALLPAPER_LIKE must be 0, LIMIT_INDEX 14 and ITEM_PER_PAGE 20.

The default of 0 in getInt still means favorites, and that now only holds while WALLPAPER_LIKE stays 0. I also need to look at whoever creates this fragment and at the detail activity. Both should switch to the same constants, otherwise the point is lost.

For tests:
- A fragment built with WALLPAPER_LIKE loads favorites and sends CALL_FROM_FAVORITE = 1.
- Any other type sends 0 and forwards the item's type, the page and size_db unchanged.
- The ad branch fires on every LIMIT_INDEX-th tap.
- getWallpaperPerPage with size 40 returns null for page 3 and still runs for page 2.